The banking helper and item-ID names used across the task scripts say something different from what they mean. The varp reader has a meaningless numbered name. The bank check reads as "any of these items is banked", but every caller treats it as "everything needed is in the bank". The item groups have generic names ("travel item", "wearable item", "item id") that hide which items they are. This makes the stage logic and restock logic hard to follow and easy to misuse. The names should say what they do and which items they hold, with behaviour unchanged.

In this banking task, every stage decision goes through `AutoBankUtil.getVarpValue2(intConstants[6])`. `canRun` compares that value against `intConstants[8]`, and the body branches on whether it is below, or equal to, one of several constants. The restock path calls `AutoBankUtil.isAnyBanked(...)` with five item IDs. When that returns false, it runs `collectMissingItems()`, prints a message and sets `bankDone`. Otherwise it withdraws run-energy items and the `ItemIds.travelItem` group. `hasRequiredItems` checks inventory or equipment for `ItemIds.wearableItem`.

The code works, but the names fight the way it is used. The "2" suffix on `getVarpValue2` tells a reader nothing; it simply reads a varp. The bigger problem is `isAnyBanked`. Here and in the agility, gnome agility and porcine quest scripts, a false result means "go collect what is missing" and a true result means "withdraw the whole kit". That is an all-present check, and the helper probably loops over the IDs and requires each one. Someone reading "any" could fairly "fix" a caller, or the helper, into the wrong meaning. The item-group names are just as vague. `travelItem` is equipped and interacted with in the porcine script the way a ring of wealth is. `wearableItem` sits in an inventory-or-equipment check that fits amulets of glory. `itemId` in the agility scripts is the games necklace set.

I am going to rename rather than add wrappers or keep the old names as deprecated aliases. Aliases would leave two spellings of the same thing, and the misleading "any" name would still be there to be picked up. The chosen names are `getVarp`, `isAllBanked`, `ringsOfWealth`, `amuletsOfGlory` and `gamesNecklaces`. They describe what the callers already assume, so no call site's logic changes. Arguments, comparisons, withdrawal amounts and control flow all stay exactly as they are. I am deliberately not changing what `isAllBanked` computes. I only need to confirm that its body really does require every ID, because if it truly short-circuits on the first hit, the rename would hide a real bug instead of clarifying the code.

The renames have to land together in `AutoBankUtil`, `ItemIds` and every caller, or the build breaks. The callers I know of are this task, `AgilityCourseBot`, `GnomeAgilityTask` and `PorcineQuestScript`. Beyond these, other files probably reference the old names too, so I will search the whole project for `getVarpValue2`, `isAnyBanked`, `travelItem`, `wearableItem` and `ItemIds.itemId` and update each hit.

For edge cases, I need to check that the `ItemIds` arrays keep exactly the same contents under their new names. In particular, the set behind `amuletsOfGlory` has to still cover charged variants, since `hasRequiredItems` accepts any of them from inventory or equipment. The varargs and `int[]` forms of the bank check are both used (`new int[] {...}` in the gnome task, a prebuilt array in the porcine script, plain varargs here). The renamed method must keep a signature that accepts all three.

A test should pin down the meaning the new name promises. `isAllBanked` should return true only when every listed ID is present in the bank, and false when any single one is missing, including the last one in the list. A second check should confirm that `getVarp` returns the same value the old reader did for a given varp index, so the stage thresholds in `canRun` and the body behave identically. Beyond that, compiling the whole project is the main guard against a missed reference.